The wholesaler list screen gets stuck or misbehaves in a few situations. When a request fails (server error, network error, timeout, or a response that can't be parsed), the pull-to-refresh or load-more indicator keeps spinning forever. A parse failure also fails silently, with no message to the user. Searching after paging keeps the old page number, so results can start at the wrong page. Jumping to the last page with zero total pages produces a negative page number. Failures should end the pull gesture and show an error. A new search should start from the first page. The page number should never go below zero.

Right now the handler's error branches (1001, the network-exception case, and 1007) dismiss the progress bar and show an alert, but they never tell pullToRefreshLayout that the refresh or load-more is over. So if the request started from a pull gesture, the header or footer probably stays in its loading state. The catch block around the success parsing only prints the stack trace, so the user sees nothing and the pull also never ends. I want one small helper that, only when isRefresh is set, calls refreshFinish(1) when IsUp is true or loadmoreFinish(1) otherwise, and then clears isRefresh. I'll call it from every failure path and from the catch block, and the catch block also gets an "操作失败" alert with the exception message. The isRefresh guard matters because the same failures happen for plain loads and debounced searches, where there is no gesture to finish. The argument 1 probably means the failure state, but I should check that against the layout's constants. Putting the logic in one helper keeps the four call sites from drifting apart.

The debounced search in the text watcher calls refreshwholesaler with the current text but leaves currentPage as it was. A new query should start at page 0, so I reset it just before the call.

In the jump-to-end path, currentPage is set to TotalPages - 1 and then checked with currentPage == 0, which sets it to 0 and does nothing. The real edge case is TotalPages being 0, which gives -1. Changing the test to currentPage < 0 clamps it. Tests should cover: a failure during pull-down and during load-more ends the matching indicator; a failure without a pull leaves the layout untouched; a search after paging requests page 0; and end-jump with zero pages gives page 0.